SignInOptionsFragment still uses the old call styles that the rest of the app is moving away from. It wires button loading state through the PrimaryButtonBindings object. It navigates to the permissions flow through PermissionsFlow.instance.create. It builds SignInViewModel from the application's accessor methods (userSessionService(), analyticsHandler(), trackEventProvider(), authErrorEventProvider()). Other fragments already use the button loading extension, and the application now exposes typed properties. This screen should use the same APIs so it keeps compiling and behaves as it does today.

Right now the sign-in and sign-up status streams are mapped to booleans and bound through PrimaryButtonBindings.loadingConsumer(binding.primaryButton) and PrimaryButtonBindings.loadingConsumer(binding.secondaryButton). Every other fragment that used PrimaryButtonBindings is moving to the extension form imported as animation.loadingConsumer and called on the button itself. So I switch the import and call binding.primaryButton.loadingConsumer() and binding.secondaryButton.loadingConsumer() on the same streams. The map to ViewState.Loading, the main-thread binding, and the disposeBag stay unchanged, so the spinner appears exactly while the status is Loading.

On an AuthenticatedOutcome, the fragment currently calls navigateToStep(PermissionsFlow.instance.create(userData, mobilePanelApp, isExistingUser), this). I replace that with PermissionsFlow.initialStep(...) taking the same three arguments, followed by .navigateToStep(this) on the returned step. I assume initialStep and the step-level navigateToStep exist as PermissionsFlow's entry point, but I still need to confirm they are defined with that signature. I leave the surrounding when block and the cast of navigate.value as is.

For the view model, I pass mobilePanelApp.client where userSessionService() was used before. I pass the analyticsHandler, trackEvent and authErrorEvent properties in place of the old accessor methods. The application now types trackEvent as Provider<AnalyticsEvent> and authErrorEvent as Provider<AuthTracker>. I need to check that SignInViewModel's constructor takes those types and accepts client where it used to take the session service. I also need to check that analyticsHandler is really a property. A test should pin down three things: the button loading toggles with signInStatus and signUpStatus, an authenticated outcome lands on the permissions initial step with the right user data and existing-user flag, and the view model builds with the new dependencies.